The five-element row in EndingCardFiveElementView, which shows developer, app name, version and three tappable bottom links in the ad ending card, is hard to read. Local variables and parameters have names that carry no meaning, such as i, str and adModel2. Layout sizes are written as bare -2 literals, and underlining uses a raw 8 as a paint flag. Reviewers have to work out what each value means. The code should say its intent directly, and its behaviour should stay exactly as it is: same layout, same styling, same click handling and same reporting.

This view builds two horizontal LinearLayout rows. The top row holds firstText, secondText and thirdText, styled by addStyledTextView. The bottom row holds three texts, and each one is clickable. itemClickListener compares the clicked view's id against bottomLeftOf, bottomMiddleOf and bottomRightOf, calls setDialogType with 0, 1 or 2, and then calls ErrorReporter.reportFiveElementClick. The logic works. What's wrong is how it reads. The click id is named i. bind takes adModel2 and str. addStyledTextView takes an int i that is really a maximum width in dp, plus a LinearLayout just called linearLayout. Its divider is a View named view with layoutParams. Magic numbers sit in the layout calls (-2, -2) and in the paint flag (| 8).

My plan is renames and named constants only, with no change to control flow. The click id becomes clickedId. bind's parameters become model and reportSource. In addStyledTextView, i becomes maxWidthDp because that is how it is used: it goes through DensityUtils.dip2px into setMaxWidth, and only when it is greater than 0. The row parameter becomes row, and the divider and its params get names that say what they are. In bind, adExtra should now come from model.getAdExtra(). That is the same object that gets assigned to the adModel field, so nothing changes.

For the literals, -2 is LinearLayout.LayoutParams.WRAP_CONTENT and 8 is Paint.UNDERLINE_TEXT_FLAG, so I spell both out. Using the constants keeps the values the same and documents the intent. The only new import is android.graphics.Paint. I considered pulling the repeated WRAP_CONTENT params into a helper, or turning the three-way if/else into a map from id to dialog type. Both would change structure beyond what this tidy-up needs, and the id lookups call accessor methods each time, so I leave that shape alone.

A few things I keep untouched. The StringDecoder.decode calls stay exactly as they are, with the same byte arrays and indices (197 for bottomRightText, 117 for the divider color). I don't try to interpret them. The hard-coded dimensions stay as they are too: 9.0f text size, 6dp divider margins and height, 1dp divider width, and the 90 max width passed for thirdText. Since adModel and source are fields, renaming the bind parameters removes the old shadowing-style names without any change in which value gets stored. I also need to confirm the anonymous listener still resolves adModel and source to the outer fields after the renames. It does, because those identifiers stay the same.

No other file should need changes. The method signatures are the same, and only parameter names differ, which Java callers don't see. addStyledTextView is private. bind's callers pass positional arguments, but I'll still search for reflective or named-argument use to be safe.

For verification, a test should check that the result is unchanged. Both rows should have WRAP_CONTENT width and height with CENTER_HORIZONTAL gravity. Texts with a divider should be followed in their row by a view 1dp wide and 6dp high, with 6dp margins. Underlined texts should have UNDERLINE_TEXT_FLAG set in their paint flags. setMaxWidth should be applied only when the width argument is positive. Clicking each bottom text should map to dialog types 0, 1 and 2 and report exactly once per click. After bind, the model and source fields should hold the passed values, and the top texts should show the developer and app name from AdExtra when it is non-null.